The settings interface behind the display session manager has accessors whose names describe the wrong data. Methods called locale, timezone, language, region, host name and API URL actually read and write access tokens, refresh tokens and the version provider access token. Anyone reading the session manager sees `reset()` clearing an "API URL" or `getUser()` reading a "timezone" and cannot tell what is stored where. I want the token accessors named after what they really hold, with identical stored values and preference keys, so existing installs keep their saved credentials.

Right now `DisplaySessionManager` delegates every credential operation to `RemoteSettings` through accessors with misleading names. `getHost()` and `setToken()` go through `getLocale`/`setLocale`, which `SharedPreferencesSettings` maps to the version provider access token. `getPassword()` reads `getRegion()`, and `reset()`, `connect()` and `saveCredentials()` write through `setApiUrl`; both sides use the `access_token` key. `getUser()`/`setUser()` use `getTimezone`/`setTimezone` on the `refresh_token` key. `getToken()` reads `getLanguage()`, while `connect()`, `saveCredentials()` and `close()` write through `setHostName`; both sides use the `user_name` key. The names are plainly wrong, and the javadoc on the implementation already admits what the values really are, except for the `user_name` pair, which it calls the user name.

The fix is a pure rename on the interface, the preferences implementation and this manager, with no change to keys or logic. Keeping the keys avoids any migration of stored data. I name each getter/setter pair after the value it holds. The value under `user_name` is a refresh token, but a second refresh token lives under `refresh_token`. So I call the `user_name` pair `getSavedRefreshToken`/`setSavedRefreshToken` to keep the two apart, and update its javadoc to say it lives under the user_name key. The `access_token` pair becomes `getAccessToken`/`setAccessToken`, `refresh_token` becomes `getRefreshToken`/`setRefreshToken`, and the version token becomes `getVersionAccessToken`/`setVersionAccessToken`. Merging the two refresh-token keys would change behaviour and is not part of this work.

Not everything with an odd name is in scope. `setLanguage`, `setRegion` and `getApiUrl` keep their names, because their getter/setter partners were the ones renamed. I still need to check what keys they use and whether anything calls them. If `setRegion` turns out to write `access_token` too, it deserves a follow-up, but I won't guess here. Every other implementer of `RemoteSettings` and every caller of the old names has to be updated too, or the build breaks. That covers test doubles and probably any other settings backend.

A test should pin down that behaviour is unchanged. Each renamed setter on `SharedPreferencesSettings` should round-trip through its paired getter on the same key as before. On the manager, `connect` and `saveCredentials` should make the access token visible through `getPassword()`, and the refresh token through `getToken()`. `close()`, `reset()` and `clear()` should null only their own entry. `getUser()` should still fall back to the remote server's credentials when nothing is stored under `refresh_token`.